When a link is broadcast to the premium URL receiver, the downloader page should open and load that link. Today the page does not end up showing the broadcast URL, so links handed over from outside the app go nowhere. The link should be loaded in the page's web view.

URLReceiver.onReceive currently builds an intent for PremiumActivity carrying only the broadcast's data URI and starts it with the receiver's context. PremiumActivity reads its URL from the PremiumActivity.EXTRA_URL extra, so the data URI alone is probably ignored and the page never loads the link. Starting an activity from a receiver's context, which is not an activity, also needs FLAG_ACTIVITY_NEW_TASK. Changing the activity to fall back to getData() would be another option. I prefer to have the receiver supply the extra the activity already reads, so the activity keeps a single input. I keep the data URI on the intent and keep dropping the broadcast's own extras.

The test goes in PremiumDownloadTest. It fires the receiver on the app context with ZIP as the data and takes the next started activity from the shadow application. It builds PremiumActivity from that intent and asserts that the premium_wv web view's last loaded URL equals PremiumConstants.createURL(ZIP). That checks the whole path from broadcast to loaded page.